The copy-variant popup decides how to split the validity period between the original schedule variant and its copy, but the logic is hard to follow. The same "copy starts one day after the original start, original is cut to its start day" split is written out twice, once for a period that is already over and once for one that has not started, inside a nested condition. I want this cleaned up so each rule appears once and is easy to review, with exactly the same dates produced in every case.

Today the period handling first checks whether the original's start date is before now. Inside that branch it checks whether the end date is after now. If it is, the period is running, so the copy runs from now to the old end and the original ends now. Otherwise the period is already over, and the code applies the one-day split: the copy starts at the original start plus `day`, ends at the later of the original end and start plus `day`, and the original end is set to its start. The outer else, for a period that has not started, repeats that same block word for word. So there are really only two outcomes, and the nesting hides that.

I'll merge the two checks into one condition: start before now and end after now is the "running" case, and everything else falls into a single else that does the one-day split. I'm not moving the duplicated block into a helper method, because once the nesting goes it appears only once and a helper adds nothing. The comments need updating so the else branch says it covers both the finished and the not-yet-started periods.

Behaviour must not change. The edge cases are a start exactly equal to now and an end exactly equal to now. `before` and `after` are strict, so both currently fall to the one-day split, and they still will under the combined condition. Each branch still builds its own `new Date(System.currentTimeMillis())`, so those times can differ slightly, as they do now. A test should cover all three cases: running, finished and future. It should check the copy's start and end and the original's new end, including the `Math.max` clamp when the original end is before start plus one day.